The app-list loader does not stand on its own. To work out which installed apps can be launched, to read their labels and to gather their icons, it calls helpers kept in a text-span utility class. It also turns adaptive icons into bitmaps through a separate bitmap helper. Those helpers have nothing to do with spans, and callers elsewhere are moving off them. I want the loader to own this logic itself so it keeps building and keeps working as those utilities change. Behaviour must stay the same: only launchable apps, one label per app, and no entries for apps without an icon.

Right now the loader fills its maps from three calls on `SpanUtils.Companion`. `collectAppInfos` takes `mAllApps.values()` and fills `mLaunchableApps`. `collectLabels` takes the launchable apps and fills `mAppLabels`. `collectIcons` takes the launchable package names and fills `mAppIcons`. Each call sits in a try block that records the start time and counts down `loadLatch` in `finally`. In the icon-loading path, an `AdaptiveIconDrawable` on Android O and later is wrapped in a `BitmapDrawable`. The bitmap comes from `BitmapUtils.drawableToBitmap(iconImage, Bitmap.Config.ARGB_8888)`.

The problem is where these helpers live. A span utility is an odd home for package-manager iteration. Other screens are already dropping their `SpanUtils` imports and moving to `DrawableUtils.toBitmap` for drawable conversion. If the loader keeps leaning on those classes, it breaks or drifts whenever they are trimmed. The logic is small and only the loader uses it, so I will move it into the loader as static methods and keep the call sites almost unchanged.

I could keep a shared helper class and only rename it, but nothing else needs these three operations, and the maps they fill are private to the loader anyway. Each method returns a fresh `HashMap`, and the caller still does `putAll`, so the surrounding timing, logging and latch handling stay as they are. The methods take a plain `List`, which needs the `java.util.List` import. For the bitmap conversion I will switch to `DrawableUtils.toBitmap(iconImage)`, matching the other callers. I still need to check that it produces an ARGB_8888 bitmap, as the current call asks for that config explicitly.

The behaviour to keep has a few edge cases. An app counts as launchable only if `getLaunchIntentForPackage` returns non-null, and entries are keyed by `packageName`. Labels come from `getApplicationLabel(app).toString()`. Icons go through the loader's own icon-loading path via `INSTANCE`, and a null icon must be left out of the map, not stored as null. That way `mAppIcons` only holds real drawables. In the icon collector the `packageManager` parameter is probably unused, since the icon path reads the loader's own field. I will keep the parameter for symmetry with the other two.

Tests should cover each rule. An app with no launch intent is excluded from the launchable map. The label map has one entry per app, keyed by package name. A package whose icon loads as null has no key in the icon map. On O and later, an adaptive icon comes back as a `BitmapDrawable`, while a non-adaptive icon is returned unchanged. The latch should still count down even when a collector throws.